The product photo screen always requests product info from a fixed, built-in service address, so it cannot be pointed at a local stub server when running tests on the JVM. The screen's popup calls also fail to compile against newer Android SDKs. The service base should be overridable at runtime, with today's address kept as the default, and the screen should build cleanly.

The download task in `photos` builds its `HttpGet` by joining a literal host with "/xmb.asmx/ProductInfo?json=1&productId=". Because of that, a Robolectric test can't send the request anywhere but the real service. I'll read the base from the system property `pelvarex.service` and fall back to the current address. A system property is the lightest hook: a test rule can set it before the activity starts, and production behaviour stays as it is. I'm moving the slash onto the default base and dropping it from the path. That means an overriding value must end in "/", or the path will glue onto the host. The stub server's URL probably already ends that way, since the BBSphotos test appends "upload/..." directly, but I should confirm that.

The `showAtLocation` calls take `findViewById(...)` directly. On an SDK where `findViewById` is generic, that argument can match both the `View` overload and the `IBinder` overload, so the call is ambiguous. An explicit `(View)` cast settles it, here and at the same calls in BBSphotos. A test should start `photos` for a product and check that the ProductInfo request reaches the configured base, not the default.